The gift panel view interface exposes its state through Java-style getter and setter functions, such as get/set pairs for the target members and separate setters for the balances. Kotlin callers end up with awkward call syntax. Expose this state as idiomatic Kotlin properties so implementations and callers read naturally.

Right now GiftPanelView declares getTargetMembers and setTargetMembers as a pair, read-only getters for the sub panels and the current sub gift mode, and write-only setters for the diamond, silver coin and rose balances. Callers such as the zalvonor sender have to write panel.getTargetMembers(). The Kotlin base panel also has to implement each of these as a plain function. I am turning the pair into a var targetMembers. The getters become val subPanels and val curSubGiftMode. The three balance setters become var diamondCounts, silverCoinCounts and roseCounts. That last choice adds a readable getter that did not exist before, so every implementation must now store or expose the value.

Java callers keep the same getX/setX names, but Kotlin callers and implementers must switch to property syntax. That includes the sender, which should read panel.targetMembers. Each panel that implements the interface needs an override val or override var in place of the old functions, and I still need to check every one of them. A compile of all the panels is the main check. A small test should show that a balance written through the property reads back the same, and that targetMembers round-trips, null included.